Processing a confirmed purchase order from the completed purchase-order list seems to post its amounts as if it were a sale. The test for this accepts any dialog message at all. It should require the confirmation that the purchase order was processed, and it should check the purchase charges and payable balances.

In OrdersTotalsTest, the test inserts a confirmed purchase order and builds a purchaseOrderCList with recordId set. It then calls ProcessPressed on a puchaseOrderCSummaryDetails. Right now it only asserts that withMessage returned something non-null, so an error dialog would pass just as well as a success one. The problem is that saleOrPurch in the superclass ends up at 1 after init runs. The purchase variants therefore act as sales. The fix resets it to 0 in the constructors of puchaseOrderCSummaryDetails and puchaseOrderSummaryDetails, and in the anonymous submitOrderSummaryDetails in purchaseOrderList.

For the test, I capture the message and assert that it contains "The Purchase Order is processed", passing the message as the failure text so a wrong dialog is visible. The existing balance checks stay as they are: 15 on the purchase Charges account and -147 on the purchase Payable account, within 0.001. Together they confirm the order is processed as a purchase.